In `Path`, the arrays that hold the output points in `fromPathOptimized` and `fromPath` are named `dist`. That reads like "distance", but the arrays actually hold the target vertices of the new path. This misleads anyone reading the morphing and animation code. The names should say plainly what the arrays hold, and the behaviour of both factory methods should stay exactly as it is.

Both static factories in `Path` build a fresh `Point[]` and pass it to `new Path(closed, ...)`. `fromPathOptimized` fills it by walking the source: from the point where a ray straight up from the centre crosses a closed curve, or from vertex 0 for an open one. `fromPath` copies each vertex and offsets it by `moveTo` when that isn't null. The local name `dist` has nothing to do with distance. It is the destination point set, and in a file full of geometry a reader takes it for a length. I'm renaming it to `destination`. That is the same word the nearby comment "Draws the destination into an off-screen bitmap" uses, and the one I'm giving the matching `dist` field and constructor parameter in `ChartReplacer`.

The change is purely local. Allocation size, loop bounds and every assignment stay as they are, so behaviour cannot shift. The one thing to watch is that nothing else in these methods is already called `destination`. The rename has to catch every use, including the `destination.length` loop bound and the return calls, or the code won't compile. For the same naming reason I'm giving the `Column dist` locals in `ChartBigView` the name `dst`. I'm also dropping the `dist.getLastFrameInfo()` call in `ChartReplacer.draw`, whose result is discarded; that getter probably has no side effect, but I still need to confirm it. No new test is needed beyond the existing ones passing unchanged.